Image loading in the adapters goes through a scattered set of `ImageRequestOptions` wrapper classes, and they live in different packages and have odd constructors. ProductAdapter uses one of them for its error image. Image options should be built directly with Glide's standard request options, so every adapter loads images the same way and the wrappers can stop being depended on. The error fallback has to keep working.

Today ProductAdapter builds `new ImageRequestOptions(0).error(R.drawable.image_default)` from the `request` package and passes it to Glide's `apply`. When there is a picture name, the URL is baseUrl plus the item ID, then "/" and the name. Otherwise the default drawable is set directly. The wrapper is one of several near-identical classes across the project (`request`, `imagerequest`, `app.image`, `app.imageoptions`, `image`). They only obscure what is plain Glide configuration and tie each adapter to whichever copy it happened to import.

I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and building `new RequestOptions().error(R.drawable.image_default)`. The error drawable and the URL stay the same. I'm not unifying on one of the existing wrappers, because they differ from file to file. Other adapters need the same swap for placeholder and rounded-corner transforms. A test should check that a failed load still shows `image_default`.